On the shop's money-record list, a failed load leaves the screen stuck. On a network error or an unreadable reply, nothing is reported. The pull-to-refresh spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. Refreshing from page one also briefly shows stale rows. Failures should show a message, end the refresh and keep paging correct.

Right now the handler's 1002 case only shows a Toast with userMsg and never calls recordList.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. Worse, only the "result not success" branch sends 1002 at all. The catch block in onResponse just prints the stack trace, and onErrorResponse only logs. In those cases the user gets no message. pagenow has probably already been incremented by the load-more path before the request, so it stays one ahead and the following request asks for the wrong page.

I'll route all three failure paths to 1002 with a userMsg: keep "失  败" for a server refusal and use "网络错误" for exceptions and Volley errors. Each path also rolls pagenow back when it is above 1, so page one is never driven to zero. Ending the refresh belongs in the 1002 handler case, not in each callback, because it touches the UI and should run on the handler's thread. When pagenow is 1, I clear sinfoListOne and sinfoList and also call shRecordAdapter.notifyDataSetChanged(), so the list doesn't keep showing data the adapter no longer holds. A test should check that a failed page-3 load leaves pagenow at 2, shows a toast and stops the refresh, and that a failed first-page load keeps pagenow at 1.